Many places in the app still cast the result of `findViewById`, for example `(TextView) activity.findViewById(...)` in `TabStyle`. On current SDKs these casts are redundant. They clutter the code and make lint flag redundant casts. The view lookups should read cleanly and behave exactly as before.

Right now `TabStyle` takes `rootTabStyle`, `btnBold`, `btnItalic` and `btnUnderline` from the activity and casts each one explicitly to `LinearLayout` or `TextView`. Those casts come from the time when `findViewById` returned a plain `View`. Since API 26 the method is generic and infers its type from the target, so the casts are probably just noise. I'll drop them here and use the assignment to the typed field for inference. The same pattern shows up across the adapters, view holders, activities and other tabs, so I'm cleaning all of them in one sweep rather than rewriting the lookups some other way.

I am keeping the casts on `inflater.inflate(...)`, as in `TabFont`, because `inflate` is not generic. Behaviour should not change. A wrong view type still fails at the assignment with a `ClassCastException`, just as it did before. The compile SDK has to be 26 or higher for this to build, so I still need to confirm that in the build config. No new test is needed beyond checking that the project compiles and the style buttons still respond to clicks.